Asking the Facebook data source for the current stream's new posts, the ones that appeared after the source was created, does not reliably deliver them to the app. The query should finish with the usual stream-done broadcast carrying only the posts added since then, and not the ones already seen. Without this the feed cannot refresh with new items.

In the stream query, the data source builds a feed label, whichFeed, in two ways. When it pages by activity, the label is queryWhoseFeed, a slash and activityId. When it asks for newer items with PARAMS_SINCE set to headTime, the label is just queryWhoseFeed followed by "new", with no separator and no activity id. The request itself goes to queryWhoseFeed. whichFeed probably travels with it as the key that the response handling uses to decide which feed and activity the answer belongs to. The "new" label does not follow the slash-and-id shape of the other branch, so the answer to a new-posts query is probably misread and never comes back as a proper STREAM_QUERY_DONE result. I want to make the since-branch label "new/" plus activityId so both branches share one format. I could instead special-case the bare "new" label wherever the response is handled, but one consistent key format is simpler and less likely to break again. I still need to check how the label is parsed downstream to confirm it accepts this form.

The test should serve a data set that already holds one post, build a FacebookDataSource on a Facebook object with an app id and access token, then add a second post and call queryCurrentNewStream. It waits for a broadcast and checks that the first one has the STREAM_QUERY_DONE action and a POSTS list with exactly one entry whose message is "New". That shows the result arrives and the earlier post is left out.